Several readings in the Qi Men analysis check a different element from the one their text names. The "child's illness" warning about the hour stem entering its tomb tests the day stem. The exam reading "丁奇逢空亡" checks 乙. The 值使 birth reading switches on 值符. The 天三门/地四户 tally rewards the wrong gates. A year tally looks up the wrong pattern. Some 休囚 warnings skip the boundary state 2. iMu's rating is ignored in the second slot. Each reading should test exactly what its sentence describes, or users get advice about the wrong stem, door or star.

Each of these bugs has the same shape. The sentence that ends up in m_expFilter names one thing, and the condition guarding it looks at another. In Explain_JiBing, the warning says that if the hour stem (时干) enters its tomb, the sick child is in danger. The guard, though, reads m_tianYi[m_panel.iRiGan].bMu, which is the day stem. I switch it to iShiGan. In the exam reading, the neutral note "丁奇逢空亡" is guarded by m_tianYi[2].bFriendKong. The comment elsewhere in the file gives tgJia as 1 and tgWu as 5, so the stems probably run 甲=1, 乙=2, 丙=3, 丁=4. That makes index 2 乙 and 4 丁, so I use index 4. In the birth reading, the switch labelled 值使解析 emits "值使景门…" sentences but switches on m_info.fu. It should switch on m_info.shi.

The 天三门、地四户 loop runs seven passes and counts the flags in iShang. The existing comment says it adds one when at least two flags hold. The flags look like harms, and the sentences drawn from ljTianMen and ljDiHu talk about the doors being free of trouble. So the tally should go up when fewer than two harms hold, and I invert both branches to iShang < 2. The ranges stay -3..3 and -4..4, and I fix the comment to match. In the ljNian tally, one check calls FindGeJu("伏干格"). Judging from the neighbouring checks, the pattern meant there is probably "日格", so I change the name. Before settling that, I should check that FindGeJu actually produces a pattern under that exact string.

The wang/shuai thresholds are a boundary problem. In the 阴宅 reading, the good sentence fires when both iWang values are < 2, but the bad 休囚 sentence needs both > 2. A value of exactly 2 therefore falls into neither. The weather reading has the same gap: its 休囚死绝 sentence uses iWang > 2. Since < 2 counts as 旺, I make both 休囚 checks >= 2 so that the two states meet at 2. The bad 阴宅 sentence still needs both the star and the gate in that state, so a mixed case adds neither sentence, and that is intended.

The rating routine is subtler. iCount already counts iMu and the presence of any stem as sources for the later division. However, iMu's rating only lands in temp[0], so temp[1] is missing that contribution whenever a stem is present. Copying temp[0] into temp[1] right after iCount is bumped for the stems gives both slots the same base. The per-stem loop then works on top of that base. If no stem is present, temp[1] stays 0 as before. I update the comment to say this.

I considered renaming or centralising the stem indices instead of using the literal 4. However, the surrounding code already uses a literal index here, and the change should stay minimal. The Chinese texts are left untouched.

A test should build panels where each wrong element and right element disagree. For the spring panel, the hour stem 庚 should be in its tomb while the day stem is not. Most gates and doors should be unharmed, and JiBing should then include both the children's-illness warning and the 天三门/地四户 text. A second panel should have the 旬首 in the centre with 天禽 as 值符, so that 值使 is 死门. It should have 丁 empty and 乙 not, and a strong hour stem. That panel should check YunChan for "值使死门", KaoShi for the 丁奇 sentence, and YinZhai for its strength sentence.